Null checks across the app, including the settings field writer, go through an opaque helper, v2.i_2, with methods f and e. Nobody reading a call like v2.i_2.f(minBuilder, "$this$textFieldState") can tell what it checks or what it throws without digging into that helper. I want these checks to use the standard Kotlin null-check calls everywhere, so their meaning is obvious at the call site. Behaviour must stay the same: the same values checked, the same names reported, the same order relative to each builder update.

FieldUpdater picks a settings field by index. In each case it casts `state` to SettingsBuilder and casts `newValue` to that field's type. It then calls v2.i_2.f on the builder and, where present, on the new value. After that it calls `b()` on the builder and writes the field through a static AppSettings setter, such as setMin, setMax, setCount, setNoDuplicate, setSortMode, setTheme or setDynamicColor. Each case returns i2.x_2.a. The labels passed to f look like parameter names: "$this$textFieldState", "$this$state" and "it". So f is probably a parameter null check that reports the given name.

The problem is readability. Nothing about v2.i_2.f says "throw if this argument is null", and it is unclear what the class even is. The same helper appears in many other classes: HistoryQueryCallable, TypeCaches, MenuContent, MenuScope, SplitBySemicolon, ResourceFlagProvider, SettingsStoreLambda, DarkThemeDisposableEffect, EllipsisItemsLambda and more. So I want to fix this project-wide, not just in this file. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, which are the recognised calls for exactly this. Using them makes each check self-explanatory.

I could hand-write null checks instead, with if-null-throw or Objects.requireNonNull, or drop the checks. But that could change the exception type or message, and it is a larger edit than needed. A one-to-one substitution keeps every argument and label string as is and only changes which method is called. For that to hold, the mapping must be consistent. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. e only appears where a call result is checked, such as SortMode.forNumber labelled "forNumber(...)" in HistoryQueryCallable. In that same file, f is applied to cursor.getString results labelled "string". I keep those as checkNotNullParameter rather than reinterpreting them, so existing behaviour is preserved exactly.

Ordering and edge cases need care. In every case the checks run before `b()`. The comment in case 0 stresses that `b()` must precede the setter so the write lands on a private copy, and I leave that sequence untouched. In case 3 and the default case, the Boolean is unboxed before the builder check, and `newValue` gets no named check of its own. A null there still throws during unboxing, as the comment says, and I don't add a check that would change which exception appears. The casts also still happen before any check, so a wrong-typed value keeps failing with a cast error first.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. I still need to confirm that the Kotlin standard library, with that class and both methods, is on the classpath for every module involved. The remaining files that call v2.i_2.f or e need the same treatment, and I should search for any stragglers. Once nothing references f or e, it may be worth checking whether v2.i_2 has other uses before deciding what to do with it.

A test should pin behaviour on both sides. For each index, a non-null builder and value should lead to `b()` being called and the matching AppSettings field being set, with i2.x_2.a returned. A null builder in a String, SortMode or ThemeMode case should fail before `b()` runs, with a message naming the label such as "$this$textFieldState" or "$this$state". A null value in those cases should fail with "it" in the message. For the two Boolean cases, a null value should still fail at unboxing.